In RemoveFragment, the counter that tracks how many rows have been handled during removal is named `n`. That name says nothing about its purpose, which makes the progress-reporting code harder to read. The counter should get a descriptive name, with no change to how progress is shown.

The removal loop keeps a local `var n = 0` next to the cursor query. Inside `activity.runOnUiThread`, it increments `n` and passes it to `that.showProgress`, both in the "Process $phone ($n/$total)" text and in the percentage `(n - 1) * 100 / total`. The comment above it says the counter is only touched on the main thread. The problem is readability: a one-letter name is easy to confuse with the loop's other values, such as `total`. I'm renaming it to `progressCount` to tie it to the progress display.

I'm keeping the logic as it is. The increment stays inside the UI-thread block, the off-by-one in the percentage formula stays, and the message format doesn't change. All uses are local to this block, so nothing outside the file is affected. The visible output is identical, so there is no new behaviour to test. At most a check that the progress text still reads "k/total" is enough.